When the Mobilelobby activity is recreated while the process keeps running, for example after a configuration change, Google sign-in still goes through the first activity instance. That instance is already destroyed, so the account picker and the result arrive at a dead activity. Sign-in should always run through the activity that is currently alive.

Today Mobilelobby holds googleSignIn in a static field and creates it in onCreate only when the field is null. The comment there admits the effect: it is created once per process and keeps the first activity after a recreate. I see two options. One is to construct a new GoogleSignIn on every onCreate. The other is to give the helper a way to swap its activity. The simpler fix is an onDestroy that clears the static field, so the existing null check in onCreate builds a fresh GoogleSignIn bound to the new activity. The creation comment changes to say the instance lives per activity.

In the test file, setUp already resets the static field to null before launching, to mimic a fresh process. Its comment should now describe the per-activity lifetime. The account-picker test should recreate the activity first and idle the main looper. It then takes the new activity from Mobilelobby.currentContext and re-reads googleSignIn. That proves the picker request lands on the recreated activity rather than the old one.